The test for a newer app version skips the real entry point. Today it calls the version check directly, asserts on the returned entity, and builds the recommend dialog itself. It never shows that a user who logs in is actually offered the update on the home screen. The test should start from a normal login, wait for the update dialog to appear, check that it names the new version and can be dismissed, and then carry on with the download and install.

Right now `newerVersionIsDownloadedAndHandedToTheInstaller` calls the `check` helper with `VersionUtil.getAppVersionName(screen)`. It asserts that `isNew` is "false" and `updateFlag` is "Recommend", then calls `new VersionDialogUtil().updateVersionRecommendDialog(screen, entity)` by hand. That proves the dialog and the download flow work once someone invokes them. It does not prove that MainActivityV2's start-up check ever triggers them. If the check were dropped or wired to the wrong flag, the test would still pass.

I'll use `Home.login(host, "13800000001")` after `StubServer.releaseVersion()`, then `host.waitUntil` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null. The check runs asynchronously after the home screen comes up, so stepping a fixed number of times would be fragile. Without the entity I can't compare against `theNewVersionCode`. I'll assert the message contains "1.1" instead, which is probably the version the stub release serves; that still needs a look in StubServer. I'll also assert the dialog is cancelable, because a recommended update should be dismissable, unlike a forced one. The positive-button click, `host.step()` and the notification and installer checks stay as they are. The method name and doc comments change to say the version is offered on the home screen. The `check` helper may still have other callers in this file, so I'll keep it.